The statistics code no longer builds. The upload callback has to tell the statistics center when an upload fails and ask it to run the state listener, but the center keeps that hook, the upload routine and the cache loader to itself. The listener hand-off also points at a dispatcher whose name says nothing. The lazily created Gson and item-list type are built in a way the compiler does not accept. I want the module to compile again. The callback and the other statistics helpers should be able to reach the center, and state listeners should still run off the caller's thread on a clearly named background dispatcher.

Right now `StatisticsCenter` declares `dispatchStateListener`, `doUploadEvents` and `loadItemsFromCache` as private. `StatisticsUploadCallback.onFailure` calls `StatisticsCenter.dispatchStateListener` with a `StatisticsUploadTask`, and that call cannot compile against a private member. The listener parameter is typed `() -> Unit`. The task object probably does not fit that exactly, so I'll widen the parameter to `() -> Any`, which any function-shaped listener satisfies. `InvokeRunnable` still has to accept that type, and I need to check that. Dispatch currently goes through `C_2.b`, whose meaning is unclear. Since the listener is handed off to a background pool anyway, `Dispatchers.IO` says what is meant. The `EmptyCoroutineContext` and the `InvokeRunnable(listener, 2)` wrapping stay as they are, so the listener is still queued rather than run inline.

For visibility I'll use `internal` rather than public. The callers live alongside the center, and there's no reason to put upload or cache internals into a wider API. The helpers also need a way to reach the object by name, so I'll expose a getter that returns the object itself.

The two lazies pass `StatisticsLazyProvider.typeProvider` and `gsonFactory` straight in as initializers, and their types don't line up with `Lazy<Type>` and the Gson that the code expects. I could change the provider's declarations instead, but that object is probably shared. Wrapping each in a lambda that invokes the provider and casts to `Type` or `Gson` keeps the fix local. The cost is that a wrong provider now fails with a ClassCastException on first access rather than at compile time. I accept that, because first access happens on the cache path and would show up quickly.

The callback side also needs adjusting. It should use `Repo<Any?>`, keep `StatisticsItem` lists in place of transcoder entries, and pass an empty list when `transcoders` is null. That last point matters because the no-argument constructor leaves it null. A test should check three things. A failed upload should deliver the state-0 listener asynchronously rather than on the calling thread. A null response body should take the state-1 failure path in `onResponse`. Both lazies should resolve to a usable `Type` and `Gson`. Ideally it also saves items to the cache and reads them back through `loadItemsFromCache` with the same contents.